The info sheet's margins are not defined alongside the other shared layout dimensions in this class. It needs a side margin, a larger top margin for when vote buttons show, and a small margin for the bottom and for the top without vote buttons. This keeps spacing consistent and tied to dimension resources.

This class exposes static accessors that wrap dimension resources. g() wraps R.dimen.card_padding in an a_2 via of(), and the shared dimension(...) helper returns an ao. Nothing here covers the info sheet's margins yet. I plan three accessors, h(), i() and j(), each returning dimension() of a new resource: info_sheet_margin for the sides, info_sheet_margin_large for the top while vote buttons show, and info_sheet_margin_small for the bottom and for the top without them. I return a plain ao rather than a wrapped a_2 like g(), because the sheet's layout probably applies each side separately and switches the top value based on whether the vote buttons are visible.

Other changes are needed too. The three dimen resources must be declared in the resource values, and the info sheet's layout code has to call these accessors and choose between i() and j() for the top. A test should check that the top margin switches when the vote buttons appear or disappear, and that the bottom always uses the small margin.